The face-swap tests only cover the happy path: a face picture is picked, cropped and swapped, and the result screen shows the draft. Nothing checks what happens when the picked picture has no face in it. The app should refuse it: the player closes, a toast says "No Faces Detected in the image. Please change the image.", and no result screen opens. I want a test for that case so a regression there gets caught. It should reuse the existing pick-and-create steps instead of copying them.

Right now `swapAFace` in `StudioStart` does the whole job in one go. It grants the read-storage permission and writes a 64×64 PNG with a skin-coloured oval into `DevicePictures`. It then drives the add-image button through to `create_button`, starts `FaceSwapService` from the started intent, waits for `AEResultVideoPlayerActivity` and reads the draft's file. The oval is what makes the picture count as "a face". A no-face test needs every step up to the service run, but with a blank picture. It also must not wait for the result activity, because that activity never comes.

So I'll split the helper. A new `pickAndCreate(player, withFace)` holds the steps up to and including `startCommand` and draws the oval only when `withFace` is true. The image stays the same size and background colour, so only the face is missing. `swapAFace` calls it with true and then does the result-screen part, which keeps its behaviour and return value for existing callers. I could add a separate no-face helper or put a flag on `swapAFace` itself. But `swapAFace`'s contract is to return the made video, and that doesn't fit a refusal, so the boolean goes on the shared prefix instead.

In `StudioToolsTest`, the navigation from the Studio tab to the "Swap the dancer" player moves into a private `faceSwapPlayer()`, and both tests use it. The new test runs `pickAndCreate(player, false)` and then checks three things: the player finishes, the latest toast has the exact no-faces text, and the player started no activity. Whether the service really finds no face in a plain background picture still needs a check against its detection code. If it does find one, the test fails.